The surah-name watcher depends on its owner to look up a typed name. That ties it to whichever screen created it, so it cannot be reused by the new assign forms. Name lookup should work the same way wherever the watcher is attached, matching how the unit watcher resolves names.

Right now SurahSelectionWatcher.afterTextChanged calls owner.indexOfSurah twice: once to test that the non-empty text matches an entry, and once to fetch the NamedItem whose itemId becomes surahIndex[0]. Empty text or an unknown name takes the reset branch. UnitSelectionWatcher now calls the shared AppDialogs.indexOfByName instead of its own parent.indexOfItem. The surah watcher therefore needs its host to provide a lookup. The surah and unit forms are now being built inside AppDialogs, so that host-specific dependency stands in the way.

I'll replace the call with the shared static AppDialogs.indexOfByName, as the unit watcher now does. I'm not adding yet another method on owner. I'll keep owner for dbHelper, since getJuzRanges still goes through it. The -1 contract must hold, so that partial names still reset. I should check whether indexOfSurah and indexOfItem have any remaining callers before I remove them. A test should show that a full surah name fills the range and a partial name does not.